The living module list has three display bugs. First, a label item whose background colour string is malformed crashes the binder while parsing the colour. Second, in two item layouts the bottom and end divider lines stay hidden after a recycled view that was once the last item is reused for an item in the middle of the list. Third, the "more" arrow and its click-to-reload behaviour show up even when there is no tab info. The list should render robustly and consistently in all three cases.

In the label binding, `Color.parseColor(item.bgColor)` runs unguarded whenever `item.showBg` is true. `parseColor` throws on bad or missing input, so one badly formed colour from the data takes down the bind. I'll wrap both branches in a try/catch and log through `MLogger.info`. On failure the view keeps whatever background it had, which is acceptable. Validating the string up front would only duplicate what `parseColor` already checks.

The two divider methods set `bottomLine` and `endLine` to GONE when `item.isEnd` is true, but never set them back. With recycled holders, a view that once held the last row keeps its lines hidden for good. The fix is an explicit else branch that makes both lines VISIBLE.

The title arrow check currently reads `tabInfo == null || tabInfo.tagswitch == 1`. That shows the arrow and installs the click listener when there is no tab at all, even though the click reloads labels cached under a tab id. It should require a non-null `tabInfo` with `tagswitch == 1`. I still need to confirm the else path hides `moreIcon` and clears the listener, or the arrow will leak on recycled views too.

Tests should cover four things:
- An invalid `bgColor` does not throw.
- A holder rebound from an end item to a non-end item shows both lines.
- A null `tabInfo` leaves the arrow hidden.
- `tagswitch` 1 still shows the arrow.